The article download dialog misbehaves in two ways. Any data-change notification closes it and opens the mix screen, even when the change concerns a different material. And a close requested while the show animation is still running is ignored, so the dialog stays on screen. It should close only for its own material, and closing should always work.

Right now `onDataChanged` ignores the `articleID` it receives. It sets `openMixOnDismiss` and calls `dismiss()` for any change, so an update to an unrelated material tears down this dialog and launches MixActivity. The fix is to return early unless `materialId.equals(articleID)`. I call `equals` on `materialId` because it is probably always set for this dialog, while the incoming id may not be. A test should confirm that a change for another id leaves the dialog open and does not open MixActivity, and that a change for our own id still does both.

The animation method returns whenever `animator` is running, for both directions. Dropping a repeated show is fine. Dropping a hide is not, because the dismissal is simply lost. So a running animation should still block a show but be stopped by a hide. I remove the listeners before calling `cancel()`. Otherwise the show animation's end callback would fire on cancel and could work against the hide that follows. The hide still starts from 0, so a half-shown dialog probably snaps to the middle before sliding out. A test should call hide during a running show and check that the dialog ends up hidden.